The JSON mapper for TvShowMedia is written against parser, generator and token types with unclear names (g, d_2, j) and single-letter methods such as a(), b(), c(), d() and m(). It is hard to read or check, and the same is true of the sibling mappers for TvShowList, Ticket, WatchStats and others. I want these mappers written against the standard Jackson streaming API so that each step is readable, matches the JsonMapper contract they override, and keeps working if the opaque types go away. The JSON read and written must not change.

Today TvShowMedia$$JsonObjectMapper overrides parse, parseField and serialize using the types g, d_2 and j. Read in context, the calls follow a clear pattern. On g, c() returns the current token, a() advances to the next token, b() skips children, d() returns the current field name, m() reads an int and a((String) null) reads a string with a null default. On d_2, c() and d() start and end the object, and a(name, value) is overloaded to write either a string or an int field. The parse loop, the null return for input that is not an object, the ignoring of unmatched keys, and the omission of a null file are all correct. The only problem is that none of this is legible.

The fix is a one-to-one rename to the Jackson core equivalents. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, and a(null) becomes getValueAsString(null). j.START_OBJECT and j.END_OBJECT become JsonToken constants. On the generator side I use writeStartObject, writeEndObject, writeStringField and writeNumberField. I am not restructuring the nested else-if chain or changing any behaviour, because the aim is readability and type alignment, not a rewrite. A partial wrapper or adapter around the old types would keep the opacity, so I am not taking that route.

The overloaded a on both types is the spot that needs care. On the parser, a() with no argument advances, while a(String) reads a value. On the generator, a(String, String) must map to writeStringField and a(String, int) to writeNumberField, chosen by the argument type. id and orderNum are ints, so the number overload fits. Semantics must not shift. Absent int keys still leave 0, a null file is still left out on write, id and order_num are always written, and unknown keys are still skipped by the skipChildren after parseField, even when their values are nested objects or arrays.

Because the overrides now take JsonParser and JsonGenerator, the JsonMapper base these classes extend probably has to declare those types too. The sibling mappers, including TvShowList, Ticket and WatchStats, need the same rename in the same change. WatchStats also uses n() for longs, which maps to getValueAsLong. I still need to check the remaining mappers and any callers that pass the old types.

A test should parse a TvShowMedia object with file, id and order_num, and also one with extra nested unknown keys, and check the fields. It should confirm that non-object input returns null and that missing ints read as 0. Serializing should leave out file when it is null and always include id and order_num, and a round trip should give equal values.